When the font reports a string width of 0, the login screen's fallback width estimate shrinks too fast as it tries smaller font sizes. It compounds across iterations, so the text may get a size that is larger or smaller than it should be. Each step's fallback should scale the original estimate by j / sfh, as the comment's example (120 at sfh 20, j 15 gives 90) says.

In the loop that steps the font size j down from min(sfh, 23) to 10, each step asks fontOfSize(j) for the string width. If the reported width X is 0 or less, strW is set to strW * j / Defaults.sfh. Because strW was itself overwritten on the step before, the scaling compounds. At sfh 20, an estimate of 120 becomes 120*20/20, then 120*19/20, then 114*18/20, and so on. It falls much faster than j / sfh and stops the loop too early against ww. The comment's intent, 120 at j 15 giving 90, only holds when the factor is applied to the starting value.

I will capture strW in a final local, baseW, before the loop and scale that in the fallback. This keeps the loop and its break condition as they are. When X is positive it is still used directly, and a step with a zero width no longer depends on what happened in earlier steps. Integer division still rounds down. A test should force zero widths and check the size that gets picked, for example that 120 at sfh 20 stops at the first j where 120*j/20 <= ww.